The bond websocket managers use the shared base class and the matrix-click interface inconsistently. In the common list manager, the click-cell handler calls a method named like "clear selection" but actually marks the manager active. The cancel handler calls a method named "reset" but actually deactivates it. The three managers each override a differently named hook for the same "request/subscription succeeded" moment. I want the list manager to follow the same contract as the quotation and deal-detail managers, with names that say what they do, and with no change to behaviour.

Today this manager overrides `sessionId` and `isActive` from its parent types. On "clickCell" it calls `clearSelection()`, and on "cancelClickCell" it calls `reset()`; each then calls `handleEventParam` and `requestMarketQuotation`. Its success hook is `requestRefresh`, while the quotation manager uses `loadFirstPage` and the deal-detail manager uses `onSubscribeSuccess` for the same moment. It also overrides `refresh()` to call super and then re-request quotations. Because the selection calls toggle activity rather than clear anything, anyone reading the code has to look up the interface to learn what happens.

The base class and `IBondMatrixClick` are being moved to clearer names across the other managers in the same change. This file has to follow, or it stops compiling. The click handler calls `activate()` and the cancel handler calls `deactivate()`. The map parsing becomes `parseSelectedCell`, and the flag becomes `activeFlag`; the local teardown block already calls `compareAndSet(true, false)` on it. The success hook becomes `onRequestSucceeded`, and the `refresh` override becomes `disconnect`, still calling super before re-requesting quotations. I am renaming rather than adding alias methods, because aliases would keep three names alive for one hook. I am not adding a new success callback next to the old ones for the same reason.

`sessionId` is probably no longer declared by the parent, so here it becomes a plain private field. The teardown still nulls it. The contract now also requires `rangeName`, so I add an override defaulting to null beside `rangeMin` and `rangeMax`. Whether anything in the base actually reads `rangeName` for this manager still needs a look. The `parseSelectedCell` parameter is now typed as a mutable map. The call sites here already pass only after an `is MutableMap<*, *>` check, so they stay valid.

A test should pin down the following. A "clickCell" event sets the active flag and issues a quotation request with the payload. A "cancelClickCell" event clears the flag and also re-requests. The success hook triggers `requestMarketQuotation` with the given model. The `disconnect` override still asks for quotations using the current param model.